The NetService test starts the service directly with a hand-built, empty intent. That bypasses how the app actually launches it, so the test would still pass even if the launch screen stopped starting the network watcher, or started it with a different intent. The test should obtain the service the way the app does, from the launch screen, and keep checking the reconnect and loss behaviour.

Right now NetServiceTest calls Robolectric.buildService(NetService::class.java).create().startCommand(0, 1) with no intent from the app. It then asserts a foreground notification, toggles the network, and reads nextStartedService to see LocationService restarted. The trouble is that nothing ties the service under test to the screen that really starts it. I want the launch screen to drive it. I'll set up LaunchActivity, take shadowOf(app).nextStartedService, assert its component class is NetService, and build the service from that intent. LocationServiceTest is moving the same way: it drives GroupActivity and picks its intent from the started services. Bringing up a real activity probably causes network calls, so the class needs to extend WithServer, the way LocationServiceTest now does in place of its ServerRule.

There is one ordering hazard. LaunchActivity, or the service's create, may queue other started-service intents. If they stay queued, the later nextStartedService read after network(true) would pick up a stale one instead of the LocationService restart. So after the foreground check I drain the queue with generateSequence { nextStartedService }.count(). The test should still pin down three things: the launch screen starts NetService, the service goes to the foreground, and the reconnect/loss behaviour is unchanged.